The roaming offers section passes named arguments to its content composable and to QuotaPopUp that no longer match those composables' parameter names. Those composables were renamed elsewhere, so the call sites no longer compile. Update the call sites to the new names, keeping the same behaviour so the roaming section builds again.

RoamingOffersSection hands its view model state, the loading flag from roamingPacksAutoConsumer, and three callbacks to the roaming content composable. The callbacks open the roaming offers deeplink, change currency through viewModel.changeCurrency, and navigate to CountrySelectionRoute. It also shows QuotaPopUp driven by showQuotaPopUp. The receiving signatures now use uiState, isLoading, onViewMoreRoamingOffersClicked, onCurrencySelected and changeCountry for the content, and show and dismiss for the popup. The old named arguments no longer resolve.

I am only renaming arguments at the call sites. Every lambda body and value stays the same, including the null-safe deeplink navigation and resetting showQuotaPopUp to false on dismiss. Reordering to positional arguments would be fragile, so I keep named ones. Other callers of these composables probably need the same renames and still need a check. A compose UI test should confirm that tapping "view more" still navigates with "roaming" and that dismissing the popup hides it.